Code that needs the sequence module reaches it through AppContext.itsSeqModule, in the blast result panel and in many other classes. The static reference should come from PApplication, one consistent owner, so every caller shares one source of application-wide state and nothing points at a stale holder.

Today AbstractBlastResultPanel.showSequenceResults pulls the sequence infos from AppContext.itsSeqModule.getSequenceInfos() and passes them on to exportSequenceList. Many other classes reach the module the same way: the cell editors and renderers, the delete tasks, ExportDlg, AnalysisJob and ProbeWindowIterator. The aim is for PApplication to hold the static module reference, so every one of those callers has to move to it together. I could leave a forwarding field on AppContext. That would keep two names for the same state, though, and the whole point is one owner, so I'm retargeting each caller instead.

In this file only the import and the single call in showSequenceResults change. The call's arguments and the export logic stay as they are. I still need to check that PApplication.itsSeqModule is public, static and assigned before any panel calls it. If it can still be null when these panels first run, the NullPointerException just moves from one name to another. A build with AppContext gone, or no longer holding itsSeqModule, would catch any reference I missed. A smoke test of exporting sequence results should show it returns the same list as before.